The application class exposes its singleton through a misspelled accessor, `getInstace`. Every fragment and the network callback call it by that name. It should be spelled `getInstance`, the name developers expect to type and search for, so the typo stops spreading into new code.

In FragmentCategory, the cached category response is read from shared preferences on setup and shown first if it is non-empty. On a successful request it is saved again under TAG. Both paths go through `XktgApplication.getInstace()`. The behaviour is fine. The only problem is the misspelled accessor name, which is repeated in every caller: the brand, home and shopping-cart fragments, and `BaseCallBack`'s refresh flag.

I'll rename the method on the application class itself and update every call site in the same change. I won't keep a deprecated alias, because that would leave two names and invite more uses of the typo. Other callers in files I haven't opened still need a search, since any leftover reference will stop the build. That makes the compiler the main test. Beyond that, a quick check that the cached list still appears before the network reply shows nothing changed.